Encoding a Titan20Preset fails with a ClassCastException whenever the serializer receives a composite encoder other than one particular implementation. Presets should encode through any composite encoder, writing preset number, description and image id as elements 0, 1 and 2, unchanged.

Right now write$Self casts its ae.b_2 output to ma.l_2 before writing anything. It then writes through T0 and V0. T0 takes index, value and descriptor. V0 takes descriptor, index and value. So any other encoder throws before the first element, and the mixed argument orders make the calls easy to get wrong. The cast is the whole problem. The parameter type already offers element-writing operations, so I will call encodeIntElement and encodeStringElement on output directly. I could keep the cast behind an instanceof check, but that would still leave other encoders unsupported.

The indices stay 0, 1 and 2, and the existing comment about them still applies. All three values are still read through the getters, and the description stays a string element. The sibling preset and category classes follow the same cast-and-write pattern and need the same treatment. Where they skip default elements, l(serialDesc) becomes shouldEncodeElementDefault with the right index. A test should encode a Titan20Preset through an encoder that is not an ma.l_2. It should check that elements 0, 1 and 2 carry the preset number, description and image id, and that a decode round trip gives back equal values.